The active service screen shows the parking expiry time through a `DateUtils` helper that takes extra positional arguments (`null`, `3`) whose meaning is unclear at the call site. Date formatting used by the car UI should be a simple call that takes only the timestamp, so screens stay readable and consistent. The displayed expiry row should keep working.

Today `ActiveServiceScreen` builds a map of section titles to values for `sessionHost.addRows`. For assets other than `AssetType.PARK_OFF_STREET` it adds an expiry row whose value is `service.expiresAt?.let { DateUtils.formatDateTime(it, null, 3) }`. The `null` and `3` are opaque, and callers should not have to repeat them. I want to call a top-level `formatDateTime` from `app.nav.util` with just the timestamp and switch the import to it. The helper probably keeps the current formatting choices as its defaults, but I still need to check that against what `DateUtils` did with those arguments.

When `expiresAt` is null, the expiry value is null. The map's value type then has to be stated as `String?` up front with `mutableMapOf<String, String?>`, rather than left to be inferred from the two initial entries. I also need to check that `addRows` accepts nullable values. Any other callers of `DateUtils.formatDateTime` need the same update. A test should pin the formatted output for a known timestamp, and it should show that a null `expiresAt` still produces an expiry row with no crash.